The Brand palette names its colors in PascalCase (Background, PrimaryText, Fill and so on), which reads like type names and breaks Kotlin property naming conventions. Rename the palette colors to lowerCamelCase and update every caller, so the theme reads consistently and naming linters stop flagging it.

The Brand object exposes its colors as vals with capitalised names, such as Background, Surface, PrimaryText, Secondary, Fill, OnPrimary, Separator, Success and Danger. In Kotlin these look like types or constants, not ordinary properties. I am renaming them to background, surface, primaryText and so on, and updating the internal references in gradient, arrivedGradient and screenGradient. I could annotate them or keep deprecated aliases instead, but the palette is internal to the app, so a straight rename is cleaner. Top, Bottom and Accent keep their current names in this pass, and only their right-hand sides change.

Every call site has to follow. In BreadcrumbMap that means the default tint, the Fill background and the Background-colored hole in the car ring. The category picker and other screens need the same treatment, and any new screens should be written against the new names. The colors stay the same, so rendering should not change. A successful compile is the main check. A test could pin the color values so a rename never silently changes one.